The rubric offers paging observer is written against terse, unclear names for the observer interface, the null-check helpers, the state flow type and the flow-to-LiveData conversion. Its callback is an opaque `d` method. Nobody can tell at a glance which library types it relies on or whether it is wired to the real lifecycle callback. The sibling observers for novelty offers, shops, notification history and the cities filter are being moved to the standard AndroidX, Kotlin and coroutines names. This one should match them and keep its current paging behaviour unchanged.

Today `RubricPagingObserver` implements an interface called `x` and overrides `d(Object)`. Each emitted `LoadState` is copied into the view model's `shopState`, but only while `fragment.loadingPending` is set. Later in the method it checks `fragment.adapter`. If the adapter is null it throws via `p_2.m("adapter")`. If the adapter is empty and `shopState` converted to LiveData is empty, it sets `loadingPending` back to true. The logic itself is fine. The problem is that the interface, the helpers, the flow type and the conversion each sit behind an unclear name (`j.r.x`, `j.r.j_2`, `m.s.b.p_2`, `n.a.i2.j2`), so the file can't be read or checked against the real APIs.

I will map each one to the real type it stands for. The class will implement `androidx.lifecycle.Observer` and override `onChanged`, because that is the method LiveData calls. If I renamed the interface but left the `d` name, the class would no longer override the callback. The state field will be typed as `MutableStateFlow<LoadState>`. The two checks will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "pagingUiState" and "adapter" labels. The explicit `throw null` stays after the throw call, as it is now. I am keeping the structure as it is rather than refactoring. The novelty, shops, notification and cities observers are being converted the same way, and matching edits keep them easy to compare.

The conversion is the delicate part. The old call `j_2.a(shopState, AppExtKt.coroutineContext(vm), 0L, 2)` passes a trailing `2` whose meaning is unclear. The new call is `FlowLiveDataConversions.asLiveData(shopState, AppExtKt.viewModelContext(vm), 0L)`, which passes the flow, a context and a zero timeout explicitly. The other observers use `viewModelContext` the same way, but I still need to check that it exists in `AppExtKt` with a fitting signature. The null-view-model branch still passes null into `isLiveDataEmpty`.

A test should check four things. With `loadingPending` true, an emitted state lands in `shopState`. With it false, `shopState` is left alone. A null adapter throws the uninitialized-property error naming "adapter". An empty adapter together with empty state sets `loadingPending` to true. Registering the observer on a real LiveData and seeing `onChanged` fire would confirm the callback is actually wired.